The notes in the search screen's onResume are out of step with what the code does. They don't say that the account-number validation stream is subscribed twice: once directly and once through the combined button-enable stream. They also don't say that the surname stream is reached only through that combination. The email note names only one of the two steps, and the note on the view model's state stream skips how it gets tracked with the other subscriptions. Anyone changing the lifecycle or the stream wiring needs accurate notes, so that streams are not accidentally doubled or left running.

Today onResume builds a fresh set of subscriptions on each resume and adds every resulting disposable to the shared CompositeDisposable. phoneValidation gets subscribed directly, with phoneResultHandler as observer. It is also fed into Observable.combineLatest with nameValidation, and combinedHandler consumes that combination to enable the button. nameValidation has no direct subscriber. Email text changes are mapped through emailHandler and then go to emailResultHandler. The result, error and state streams of the view model each get their own handler, and stateFlow maps its optional error to a nullable value. The comments only partly describe this. The email note mentions the trimming step but not the step that stores the label. The state note gives the meaning of an empty value but not how the subscription is tracked.

The double subscription to phoneValidation matters most. Each subscriber probably gets its own upstream subscription to the text-changes source and its own run of the mapping. That is easy to break or "optimise" without knowing it is intended, so I want it stated right at the subscribe call, together with the fact that nameValidation only flows through combine. I also want the email note to name both handlers and what each one does: emailHandler trims, emailResultHandler stores the label. The state note should say the stream is bridged into a reactive subscription and that its disposable sits in the same group, so it is released along with the rest. I'm rewording the comment about observers being added to disposables so that it matches.

In the constructor, the comment already says the view model is resolved lazily on the first getViewModel() call, and that the store and extras producers share one owner. I'm adding a named kotlin Function0 that returns the fragment itself, so the owner that comment refers to has a name. ViewModelLazy still receives the getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras method references directly, so this local isn't used yet. Whether it should be wired in is a separate question that still needs a look. I don't want to change how ViewModelLazy is built as part of fixing the documentation.

The code's behaviour should not change. The same subscriptions, handlers and error callbacks stay in place. Whether the group gets cleared before the next resume is decided elsewhere, probably on pause, and I should check that so the "released with the group" wording stays true. A test should pin down the following. The button is enabled only when both the account number and the surname are non-empty. The email label receives the trimmed text. An empty state value shows no error. After pause and resume, each stream has just one live set of subscriptions.